The BMPL price data source no longer fits the current code. It imports BaseRepository from a package that has moved, and it declares a return type that no longer matches what the meeting remote source returns. Align it so the deal detail screen keeps compiling and still receives the article's batch price response.

Right now BmplPricesDataSource.getArticlePrices wraps bmplServiceClient.requestMeeting in BaseRepository's request helper and declares DiscountProto.ValueHolder.ValueMap as its result. BaseRepository is imported from app.data.base. The remote side has moved on. MeetingRemoteSource now declares DiscountProto.ApiResponse.BatchResponse as its return type, and PriceGrpcClient aliases that same type as ValueMap. The old ValueHolder.ValueMap probably no longer lines up. I'll point the import at app.base.BaseRepository and switch the wrapper to execute, which is probably the helper's current name there. I still need to check that execute has the same semantics as request. I'll keep the token read and the argument order unchanged.

The trailing also block stays as it is. As its comment says, the refresh runs only when the call returns, so an error skips it. A test should pin that down: a successful requestMeeting passes the BatchResponse through and triggers the refresh, while a thrown NetworkException propagates and the refresh never runs.